Composable lambdas such as ViewModelActions cast the composer to an opaque type, `w9c`, and call cryptic methods `U` and `X`. Nobody can tell what the skip check does without digging. The code should use the real Compose runtime composer and its named operations so the skip logic reads clearly.

Right now ViewModelActions derives shouldRun from whether the low two bits of `changed` differ from 2, and keeps bit 0 as flags. It casts the Composer to `w9c` and asks `U(flags, shouldRun)` whether to render `viewModel.content`. When that returns false, it calls `X()` to skip the group. These names say nothing, and the argument order puts flags first. I will cast to androidx.compose.runtime.ComposerImpl and use `shouldExecute(shouldRun, flags)` and `skipToGroupEnd()`. Note that the boolean now comes first, so I have to swap the arguments and not just rename the call.

The same rename runs through the sibling lambdas. Those also map `g` to `changed`, `d0` to `startReplaceGroup`, and `r(false)` to `endReplaceGroup`. So any file still holding a `w9c` reference probably needs a look for consistency. The import for ComposerImpl has to be added. Behaviour should not change. A test should check that a changed mask of 2 skips rendering and that 3 renders the content.